The main screen does not compile against the real libraries the app ships with. It is typed against local wrapper classes for banners, interstitials, remote config, in-app messaging, app updates, in-app review, consent and the base activity, and it pokes at their fields directly. The splash, privacy-policy and consent code now use the real Google Mobile Ads, Firebase, Play Core, UMP and AndroidX types. I want the main screen on those same public APIs, with its ad counter, banners, consent menu and update check behaving as they do today.

Right now MainActivity extends appcompat.AppCompatActivity and holds adsdk.BannerAdView banners, a remoteconfig.RemoteConfig, an inappmessaging.InAppMessaging and an interstitial.InterstitialAd. It reaches into some of them directly: it assigns messagesSuppressed as a field, calls listenerRegistry.unregister on the update manager, compares a raw consent status to 3, and calls firebaseAnalytics.a(...) and getOnBackPressedDispatcher().a(...). Those calls only make sense against the wrapper classes. The other screens are moving to the androidx, com.google.android.gms.ads, Firebase, Play Core and UMP types, and the new GoogleMobileAdsConsentManager exposes consentInformation as a real ConsentInformation. Once that happens, this class is the one that no longer fits. The ConsentInfo cast and the field access would break first.

So I am retyping the class against the public APIs and changing nothing about its behaviour. The banners become AdView. Interstitial loading uses InterstitialAd.load with new AdRequest.Builder().build(), which is how SplashActivity already builds its request, in place of the AdRequestBuilder(27) construction. Remote config becomes FirebaseRemoteConfig, fetched through RemoteConfigProvider.getRemoteConfig(), the accessor SplashActivity already calls. Numeric keys are read with getDouble in place of getNumber and cast to int, as before. The background launch takes Dispatchers.getIO(). Review comes from ReviewManagerFactory.create. The update path uses AppUpdateManager.getAppUpdateInfo and unregisterListener, with TaskExecutors.MAIN_THREAD for the success listener. I keep the synchronized block and the existing call order, because the comments there describe the lifecycle ordering on purpose.

I could have kept the wrapper types and given them the new method names. That would leave two parallel sets of types, though, and the consent manager already hands back the real ConsentInformation. Moving fully is simpler and matches what the sibling screens do. For the consent menu, I compare against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED rather than the literal 3. That is the same check GoogleMobileAdsConsentManager.isPrivacyOptionsRequired makes. I am assuming REQUIRED is what the old value 3 meant, and that is worth confirming.

The analytics call needs care. The old a(new Bundle()) carried no visible event name, and logEvent needs one. I am using "inapp_ads", which matches the config key it sits under. For in-app messaging, enableDataCollection becomes setAutomaticDataCollectionEnabled(true) and the field write becomes setMessagesSuppressed(false). The counter moves from AdCounter.clickCount to util.AdCounter.count, so every writer and reader of that shared counter elsewhere in the app has to follow. SplashActivity already renamed its shared flag to AdConfig.appOpenFlag, and I need to check how that flag is read here.

A few things still need a look. The InstallStateHandler cast passed to unregisterListener has to be an InstallStateUpdatedListener. TaskSuccessListener has to satisfy the Tasks OnSuccessListener. MainActivityCallback has to match OnConsentGatheringCompleteListener, since gatherConsent now takes that type. Q_2 also has to be accepted by addCallback. Several imports remain unchanged, such as adclient.*, adsdk.NativeAdLoader, fd and the rating builder. I am not touching those, but they have to keep compiling.

A test should pin the counter logic of handleAdCounter with remote config stubbed. At ads_count, the counter resets to count_reset before any show attempt, and a load starts when no interstitial is cached. At load_ads_count and in_app_ads_count it advances by count_increment. The in-app analytics event is logged only when inapp_ads equals "on", ignoring case. Any other count simply advances. Separate tests should check that the privacy menu item is visible for REQUIRED and hidden for the other statuses. They should also check that pause and resume reach both banners, whether or not either one is null.